The payout screen no longer builds against the shared UI components. The top bar and alert dialog APIs have been renamed and their parameter names unified across the app. This screen's top bar and error dialog need to be brought in line so the project compiles again.

The payout screen's topBar calls TopAppBarComposables.topAppBarDefault with an onBackClick argument. Its errorDialog passes the dialog body to AlertDefaultDialog as text. Other screens are already being moved to the shared naming. The redeem screen calls TopAppBarComposables.TopAppBarDefault with onNavigationClick. It calls AlertDefaultDialog with title, message, buttons and onDismiss. So the old lowercase function name and the old parameter names here will probably no longer resolve.

The fix is to rename the call to TopAppBarDefault, pass onBack as onNavigationClick, and pass the error string as message. The title, buttons and onDismiss arguments already match the new shape and can stay as they are. I keep these rename-only edits and change no behaviour. I still need to check whether this file's imports point at the relocated dialog package, as the redeem screen's do. A compile check, plus opening the payout error dialog to confirm its title and message text, should be enough to verify it.